The screen-time tool builds its input and output JSON schemas with helpers from the general-purpose AppUtils class. Schema construction is mixed in with unrelated utilities, and the tools share no single place for it. The schema helpers should come from a dedicated schema-building home, and this tool, along with the other device tools, should use it. The schemas it publishes must not change: the same fields, descriptions, bounds, defaults and required lists. Tool callers depend on those exact schemas. The goal is easier upkeep, not a change in behaviour.

The constructor of AppScreenTimeTool builds the input properties (startDate, endDate, limit) and the output properties (success, total, totalScreenTimeMs, plus a data array of entries with rank, packageName, totalTimeMs and label). Every helper comes from AppUtils: stringSchema, integerSchema in two arities, booleanSchemaWithDescription, arraySchema and objectSchema. The trailing integer on most calls is a default-parameter mask, which a comment in DirectoryListTool confirms. Each call is therefore tied to a specific overload, and I have to keep both the argument order and the mask value when I re-point it.

I am moving these calls to the JsonSchemas helpers. stringSchema keeps its four-argument form with the same masks (28, 30, 31). The integer calls need more care. limit is the only one that passes a description, a minimum of 0, a maximum of 500 and a default of 20 with no mask, so it goes to boundedIntegerSchema with the same arguments. The masked five-argument integer calls for total, totalScreenTimeMs, rank and totalTimeMs go to numberSchema, and they keep their descriptions and masks of 15 and 14. The success flag becomes JsonSchemas.booleanSchema(3, null). The data array and its item object use JsonSchemas.arraySchema and JsonSchemas.objectSchema. The required set for items stays rank, packageName and totalTimeMs, and the outer output schema still requires only success.

I am leaving the input schema on AppUtils.objectSchema with the empty set from SetsKt. I want to keep the change narrow. The input schema's empty required set is what lets every field fall back in execute, and I don't want to risk changing how an empty required collection is emitted. DirectoryListTool and UsageStatsTool also keep AppUtils.objectSchema for their input schemas. Whether that overload should move later still needs a look.

The main risk is quiet drift. The JSON a helper emits has to match the old one for the same arguments. That covers whether numberSchema writes "integer" or "number" as the type for these fields, whether boundedIntegerSchema keeps minimum, maximum and default, and whether masks 14 and 15 still drop the description and bounds the same way. The other tools being moved in this pass seem to use differing helper names for similar calls, such as integerSchema, booleanBranch, stringProperty and primitiveProperty. I should confirm that each name resolves to the overload it is meant to, and that all of them compile against JsonSchemas.

A test should serialize inputSchema and outputSchema and compare them field for field with the current output. It should check the limit bounds of 0 and 500 with a default of 20, the two descriptions on startDate and endDate, the required lists for items and the outer object, and the absence of a required list on the input.